In the agricultural shops list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page and those shops never appear. A refresh that fails also resets the counter to 1 even though the list on screen is unchanged. The page counter should only change when a request actually succeeds.

Right now getNetData changes the page field before the request is sent. It increments page for load-more and sets it to 1 for a refresh, then builds the URL from that value. If the request errors out, the callback's onSuccess never runs, but page has already moved. For load-more, the next attempt asks for the page after the one that failed, so a page of 10 shops is silently skipped. For a failed refresh, page is reset to 1 while the adapter still holds the older pages. Later load-mores then request pages that are already on screen.

I'll compute the page to request into a local final value: page + 1 for load-more, 1 otherwise. The URL uses that value, and page is set to it only inside onSuccess. Rolling page back in an error callback would also work, but it depends on the error path always firing and adds bookkeeping. Committing on success is simpler.

One thing still needs a look. Two overlapping load-more calls would both read the same page and request the same page number, and I'm not sure whether the UI already blocks that. A test should cover two cases. After a failed load-more, the next load-more should request the same page number. After a failed refresh, page should keep its old value.